The message classes import the same shared types from several different packages. DebugPrinter, Writer, FieldPrinter, Message, Reader and the other codec types each come from more than one place. We want every message file to use one canonical location for each type so the build is consistent and the duplicate package copies can go away.

In this file under app.messages2, DebugPrinter comes from app.debug, Writer from app.io, and FieldPrinter from app.printing. ExtensionRegistry, Message, MessageSupport, MissingFieldException and Reader all come from app.serialization. Sibling files pull the same names from app.messages, app.wire, app.stream, app.debug.print, or from short packages like ef, lf, q5 and y5, whose naming is unclear. The names match, but these are probably separate copies. That means messages may not fit a common interface, or compile against the same Reader and Writer. I'm settling on one home for each type: debug, output and printing for the helpers, and codec for the message types. MessageSupport is the exception and goes in wire, so I shouldn't assume it sits alongside Message.

Pointing each file at the canonical packages is better than adding re-export shims or leaving aliases in the old packages. Shims would keep the split alive. Only the import lines change here. The app.protocol.Identifier and app.registry.ItemGroup imports stay as they are. Every other message file needs the same edit, and then a project-wide search should confirm nothing still references the old packages before they are deleted. The real check is that everything compiles. A round-trip encode/decode test through the codec Reader and output Writer would confirm behaviour is unchanged.